EpisodeDescriptionHelper and several view holders import helper functions, such as the getString2 extension and setLazyDescription, whose names point at locations or functions that no longer match the utilities packages. These references must resolve for the build to succeed. The goal is to make it compile again without touching the call sites.

The helper imports getString2 from utils.ext and setLazyDescription from the accessibility package. Other files reference accessibility helpers under several names: clickableContentDescription, setAccessibilityDescription, description, setVoiceover, bindContentDescription and clickOrLongClickDescribe. The consistent fix everywhere is to import setLazyContentDescription under each file's old local name. The string helper is the same case: utils.format.getString carries the behaviour, so I import it aliased as getString2.

Aliasing on import keeps every call site in the body unchanged. Renaming each usage would be the cleaner end state, but it spreads edits across many files for no behavioural gain. The risk is a signature mismatch. I still need to check that setLazyContentDescription accepts the same receiver and lambda or string arguments as the old setLazyDescription. I also need to check that format.getString resolves the same way getString2 did, including format arguments. A compile plus a check of content descriptions on episode items would pin this down.